The Robolectric tests in the app are split across two helper classes: one in the app's root test package and one under the home "spec" package. A test like the upload-picture one has to import both, signing in and calling presenters through one while using the other for the gallery. Common steps (sign-in, calling a presenter through its listener, getting the repository, waiting for a condition) should come from one shared place at the root. Test files then read consistently and stop depending on a feature-specific package for generic setup. Test behaviour must stay exactly the same.

Right now the upload-picture test signs in through `Spec.signIn()` in `setUp`. It fetches the incubation assessment list and detail through `Spec.call(...)` with `Spec.repo()` handed to each presenter. It waits through `Spec.await(...)`, both for the picture adapter to reach one item and for the activity to finish. At the same time it already uses `Steps.gallery(...)` from `com.obrinia.etown.Steps`. So one short test pulls helpers from two classes with overlapping purposes, and it imports `com.obrinia.etown.ui.home.spec.Spec` only for generic plumbing.

The sibling tests have the same mix. The complaint test, the take-picture commit test and the event-declare commit test all sign in via `Spec` and wait via `Spec.await`. Some also carry private `click` and `text` helpers that each click or set text and then idle the main looper. I want `Steps` to be the single home for these cross-feature steps: `signIn`, `call`, `repo`, a wait, plus `click` and `type` for the tests that need them. That way every test imports one root-level helper.

I'm calling the wait `until` rather than keeping `await`. `Steps.until(activity::isFinishing)` reads naturally as a sentence. It also avoids a name that suggests concurrency primitives. The semantics must not change: same condition-polling behaviour, same limits, so tests that passed before pass the same way. I'm not folding `Spec.pick` into `Steps` in this pass. The event-declare test still calls `Spec.pick(finish, ...)` for the picker dialogs. That is tied to this feature's UI rather than generic, so `Spec` stays for now and only the generic members move.

In this file the edits are mechanical. I drop the `Spec` import since nothing here needs it any more, and `Steps` is already imported. I swap `Spec.signIn`, `Spec.call`, `Spec.repo` and `Spec.await` for their `Steps` counterparts. The `pickAndCommit` helper keeps the same order: set up the gallery, click the business-license image, wait for one picture, idle the looper, click commit, wait for finish, check the "上传成功" toast. The assertions on attachment count and `isFinishing` stay untouched.

The other tests change in step. The complaint test switches the same calls. The take-commit test loses its private `click` in favour of a static import of `Steps.click`, so its `Looper` import goes. The event-declare test loses its private `text` in favour of `Steps.type`, and its `EditText`, `Looper` and `shadowOf` imports go too. I still need to check that the moved `click` and `type` idle the main looper exactly as the private versions did. Some validation toasts are asserted right after a click, and a missing idle would surface as a stale toast. After the moves I should check whether anything else still references the members taken off `Spec`. If so, those callers need updating too.

No new test is needed. The existing tests are the specification. What matters is that they still sign in, reach real presenter results through `Steps.call` and `Steps.repo`, and still block until the asynchronous adapter update and activity finish are visible. If the waits returned early, the attachment-size and toast assertions would start failing, and that would be the signal that `until` does not match the old `await`.